Local variable names in the screen-content lambda classes, such as p1, p2, d, q and obj, say nothing about what they hold. That makes these callbacks hard to read and review. Give them descriptive names and leave behavior exactly as it is.

In NonEmptyListAction.invoke, both switch branches copy the items field into a local, p1 or p2. Each checks that the list is not empty and then calls ScreenContentKt.scrollToPage with it, scope, navigator, listState, options and 0. The names p1 and p2 suggest parameters rather than the item list they actually are. I rename them to itemList and itemList2 and keep the two branches separate and identical as they stand. Collapsing them, or reading items directly, would be a structural change, and this pass is only about naming.

The empty-list guard and the trailing 0 argument stay as they are, and so does the comment explaining them. The sibling wrappers get the same treatment: d and q become changedFlags, p3 becomes changedFlags2, and obj/obj2 become composerArg/changedArg. Nothing here changes behavior, so the existing tests should still pass. If any test is needed, it is one pinning down that an empty list never reaches scrollToPage.